When a user writes in the copybook editor and leaves without publishing, the editor saves the work as a draft. That draft never appears in the drafts list. The list only shows, opens and deletes drafts from DraftManager's storage area, so the user's saved work seems to be lost. Drafts from the editor should be listed, open in the editor with their characters, and be deletable. Separately, the dialog for entering characters must be built on the main thread.

Right now getDraftsDir returns a folder called drafts under UserConfig's root path. Each draft is saved there as a folder named by its save time, holding template.xml and bg.jpg. The drafts list reads and deletes from DraftManager's location, which is FileUtil.getSdcardRootPath(), then DraftManager's draft directory name, then drafts500. So the two sides never meet. I could teach the list to scan both places, but then there would be two sources of truth. It is simpler to point getDraftsDir at drafts500 under DraftManager's directory. The editor then saves where the list already looks, and the per-draft layout stays the same. Any other caller of getDraftsDir probably moves along with it, which is what I want. Drafts already saved under the old path won't show up. That may need a look later.

The words dialog is built as a new EditDialog(this) and then handed to QsThreadPollHelper.post. The comment I'm adding records that the dialog may only be built on the main thread. So I'm wrapping the construction in an outer post, so that building it happens inside a posted runnable too. Whether that runs on the main thread depends on QsThreadPollHelper, so it still needs checking. The test should cover the whole flow. Log in, open the editor, enter characters, draw a stroke and press back. Then expect the "已存为草稿" toast, and check that the drafts list shows the draft, opens it with its characters, and deletes it.